The fee tasks call listener methods whose names promise a specific dialog (intercept dialog, listen fee dialog, tip dialog), which ties the tasks to one way of presenting. The listener methods should describe the outcome the task reports, leaving presentation to the implementer, with unchanged behaviour.

In this task, when the task is not ready, `listener.showInterceptDialog(interceptType, goods, musicWrapper, feeIntercept)` is called. Its boolean result decides whether `dialogShown` is set and passed to `setPending`. Otherwise `listener.showListenFeeDialog(mediaStoreStatus, goods, musicWrapper)` runs, and `pending2` is then cleared on both paths. I only rename the two calls, to `showIntercept` and `onGoodsPlayed`. The short-circuit on `isReady()`, the argument order and the fallback when the listener declines all stay the same. I could keep the old names as delegating aliases, but two names for one callback would let implementers override the wrong one.

The same listener is used elsewhere, so `DownloadFeeTask` (`onGoodsSelected`, `onResources`) and `ListenPlayFeeTask` (`onGoodsResult`) change at the same time. Every listener implementation probably needs the same renames, and that still needs a look. A test should pin three things. When `isReady()` is true, the intercept callback is never called and the fallback receives `mediaStoreStatus`, `goods` and `musicWrapper`. When the intercept returns true, pending is set and the fallback is skipped. When it returns false, the fallback runs.